The bean classes, such as the nested UserBean in UserLoginBean and AdvertisingBean, carry Javadoc comments that only restate basic Java facts: default field values, long range, and how static nested classes work. They add noise and can go stale. Remove them and leave the plain data holders.

UserBean is a static nested class of UserLoginBean with private fields and matching getters and setters. Its comments explain that unset Strings are null and ints are 0, that zcTime being a long avoids overflow above 2,147,483,647, and that invCodeNumber and invCodeCount are independent fields. They also note that getter names track field names. None of this is specific to the domain. It is the language's own behaviour, so the comments give a reader nothing, and they would turn wrong if a type ever changed.

I am deleting the comments without touching any field, type or accessor, so behaviour is unchanged. AdvertisingBean has the same kind of comments about code and message defaults, and I am clearing those too so the bean package stays consistent. I could keep the zcTime note because it flags the long type, but the declaration already states that. No test is needed beyond the project still compiling and any existing serialization of these beans still working.